Fragments and bottom sheets get the Kotlin class for their navigation arguments and view models through an unclearly named helper, w_2.a from f40. I want them to call the standard Kotlin runtime lookup directly, so the intent is readable and the helper stops being a dependency.

Right now BottomSheetPairYourDevice builds its viewModel, a g_2, from w_2.a(PairYourDeviceBottomSheetArgs.class) plus a provider that reads the fragment's arguments. The name w_2.a says nothing about what it does. Judging from how it is used, it probably returns the KClass for a Java class, which is what g_2 and a00.a_2.m take. Calling Reflection.getOrCreateKotlinClass makes that plain and does not depend on the helper. I still need to check that w_2.a does nothing beyond that lookup before relying on the two behaving the same. The argument provider and the error it throws when there are no arguments stay as they are.

The same pattern appears in other fragments: BottomSheetEditQr, BottomSheetAddName, ExistingUserCnfBottomSheet, SolveRelUploadImageFragment, CreateTordeTraFragment, BottomSheetAnniversarySale and OnBoardNameFragment. They use it both for navArgs lazies and for a_2.m view-model lazies, so I replace every call site and drop the now-unused f40.w_2 imports. CreateTordeTraFragment calls f40.w_2.a fully qualified, so it gets a new Reflection import instead of a swapped one. A test should check that the args lazy still resolves the right Args class from a Bundle, and still throws IllegalStateException when the Bundle is missing.